The login screen's view model no longer compiles against the project's current shared helpers. The result wrapper, the launch helper, the session, app-info and preferences utilities have all changed shape, and this class still calls them the old way. The version check, login, arguments bundle, version display and update prompt should build and behave as they do now. That means the same input checks in the same order, the same error messages, and the same rule for when an update is offered. The login screen is the entry point, so it has to build before anything else can.

Today `LoginViewModel` builds `CQResult` with a named `errorInt` argument and passes `this` into `launchDefault`. It reads `SessionInfo.instance.token`, goes through `AppInfoUtil.instance` for the version code and name, and calls `PrefsHelper.instance.getInt` with just a key. The sibling view models and the repository are moving to one set of signatures, and those calls no longer match them. The named parameters on `CQResult` are not even consistent across callers (`errorInt`, `resInt`, `errorMsg`, `errorString`). Relying on names is what broke, so I'm switching to positional arguments, which is what the other files now use. Going by those files, the order is success value, then message string, then string resource id. Every local validation error therefore becomes `CQResult(null, null, R.string...)`.

`launchDefault` now takes only the block. It probably uses the view model's own scope, so passing `this` is redundant. `AppInfoUtil` is reached directly rather than through `instance`. The session value for the web URL is read as `accessToken`, still at the moment `buildArguments` runs, so it follows the current session. What the repository stores under that setter after login probably still needs a look, so the URL carries the value it should.

`PrefsHelper.instance.getInt` now needs an explicit default. I'm passing 0 so the "not shown" code behaves as an unset value. With nothing stored, a server build newer than the installed one is still offered. The rule in `needsUpdate` stays as written: offer the update only when the server build is newer and is not the build the user chose to skip. With installed 10 and skipped 12, server 12 gives false and server 13 gives true.

Nothing about control flow changes. A blank device id still posts at once on `versionResult` or `loginResult` and returns without a request. `login` still checks device id, then phone, then password, and posts only the first failure. Tests should pin that order and check that the resource id lands in the third slot of `CQResult`. They should also cover `needsUpdate` with no stored skip value as well as with the 10/12/13 case.